ConnectState's static accessors have names like ZenlaNor, EvnoTo, GaltaTro and NorlaVel, which say nothing about what they do. Callers such as StartupHelper have to look each one up. The accessors should be renamed so each name says what it reads or sets, making call sites readable and easy to review.

Today StartupHelper reads the VPN state from MMKVStore. When it is Connected, it calls ConnectState.ZenlaNor(true) and then ConnectState.EvnoTo with the profile's ISO code. Otherwise it calls ZenlaNor(false) and leaves the country alone. ZenlaNor only stores the connected flag. EvnoTo stores the country code, turning null into "". The names hide both facts, so they should become setConnected and setCountry. The other accessors follow the same pattern: isConnected, getCountry, setSpecCountries and getSpecCountries. I am only renaming the ConnectState methods. The other oddly named calls, such as the GaltaTro_2 reporting call, stay as they are, because reworking them is a separate job.

The bodies stay exactly the same, and the country is still set only in the connected branch. Every caller has to be updated together, or the build breaks: AppInitializer, CommonHomeSupplement, VpnStartHelper, the other StartupHelper, SplashConfigurator, and tests such as RewardedAdHandlerTest and HomeBannerAdViewTest. There are probably more callers, so I will search the project for them. Since behaviour does not change, the tests are mostly about compiling. A small test that setCountry(null) makes getCountry return "" would still be worth adding.